Two problems on the messages screen. If I swipe away one conversation and then a second before the first "Removed from Chat list!" snackbar goes away, the wrong chat is deleted. The first row comes back later, and the second is deleted even if I tap UNDO. Each swiped row should be deleted unless its own snackbar's UNDO was tapped. Also, every time the banner ad loads or refreshes, the gap under the chat list grows. The list should sit just clear of the banner at the banner's real height, however many times it reloads.

Today a swipe stores the row in the single field removedElement, removes it from the adapter and shows a snackbar. That snackbar's onDismissed deletes whatever removedElement holds at that moment and then clears it. A second swipe overwrites removedElement, and showing its snackbar dismisses the first one. So the first callback deletes the second row, not its own, and nulls the field. The first row is never deleted. The second is already gone from the store, so UNDO on its snackbar cannot save it. The cause is that the callback reads shared state rather than the row it was made for.

My fix is to capture the swiped row in a local when the swipe happens and have the callback delete that row. The callback should decide from the dismiss event: delete unless the event is DISMISS_EVENT_ACTION, meaning UNDO was tapped. A consecutive-dismiss caused by a later snackbar still deletes its own row, which is what the user expects. I still keep removedElement as "the last swiped row", because the UNDO action appears to use it. A callback should clear it only when it still points at that callback's own row, so it does not wipe a newer swipe's undo slot. The adapter's removeItem and undo also need a look. They appear to notify and reinsert only when userDetails is loaded, so a row whose user never loads probably cannot be removed or restored cleanly.

For the banner, the load callback adds mAdView.adSize.height to the list's current bottomMargin. That value is in dp, and it piles up on every refresh. I will set the margin outright to the banner height converted to pixels for the list's context. Then repeated loads leave it unchanged and the units match.

A test should swipe two rows in a row, one of them without user details, and press UNDO on the later snackbar. It should then check that the first chat is deleted in the store, that the second thread's participants are intact, and that its row is back in the adapter.